The page-selection handler in SeriesClickListener builds the episode list for the chosen page using variables named list2 and arrayList. These names say nothing about what they hold, so the paging logic is harder to read and review than it should be. The locals should have descriptive names, and the handler's behaviour must stay exactly as it is.

When a page is clicked, the handler refreshes both page items and fetches the series list for vodInfo2.playFlag from seriesMap. It then loops over every index and keeps those in the range from pageSize times position up to, but not including, start plus pageSize. For each kept item it sets selected to whether playIndex equals the index and adds it to a new ArrayList. That list goes to seriesAdapter.setNewData, and currentPage is then set to position. The logic is sound, but the names list2 and arrayList hide that one is the full series and the other is the current page's items.

I'll rename them to series and pageItems and change nothing else. Reusing size as the loop counter after copying it into total is odd too, but I'll leave that alone so this stays a pure rename, in line with the similar renames happening elsewhere. Nothing outside the method refers to these locals. Behaviour is unchanged, so existing tests should still hold: the right slice for a given page, a short last page, and selected marking only the playIndex item.